The single-contact picker screen calls one-letter methods such as g().b(), a(...).b() and getSupportFragmentManager().b(). They say nothing about what they do, and they don't match the support-library API names used across the codebase. The screen should use the real fragment, action bar and keyboard helper names, so that anyone reading it can follow search-bar open and close behaviour.

Right now onCreate adds the main fragment with a(...).b(). The cancel handler and onBackPressed both hide the search bar and then call g().b() and getSupportFragmentManager().b(). Cancel also calls KeyboardUtils.hide. From context these are showing the action bar, popping the back stack and hiding the keyboard. The related menu listener opens search with g().c() before adding the search fragment to the back stack, which backs up that reading. The same cleanup is happening in the multi-contact and workflow activities. There, the equivalents become add/commit, getSupportActionBar().show()/hide(), popBackStack(), and KeyboardUtils.hideKeyboard/showKeyboard. So I'm mapping each call to those names and not inventing new helpers, which keeps the screens consistent.

Behaviour should stay exactly the same. Back still closes search first, and only finishes the screen when the search bar isn't visible. One asymmetry remains: onBackPressed still doesn't hide the keyboard, while cancel does. I'm leaving that as it is. I still need to confirm that KeyboardUtils really exposes hideKeyboard. A test should check that pressing back or cancel while search is open restores the action bar and pops the search fragment, leaving the main fragment in the container.